The robot's motor direction and speed controls misbehave. Calling forward or reverse twice leaves the motor going the wrong way, because each call flips the direction rather than setting it. Changing direction after setting a speed leaves the old duty in place, and in reverse the duty should be inverted. Speeding up or slowing down gives wrong, unbounded speeds. The wanted behaviour: forward and reverse are repeatable and keep the chosen speed for the new direction, and speedup/slowdown change the speed in percent and never take it below 0 or above 100.

Right now motor1_forward and motor1_reverse both write the inverse of the current level of pin 7 on port EC. The same is true for motor2 on pin 6. The direction field is set correctly, but the pin only ends up right if it happened to start in the opposite state. A second forward flips it back to reverse while motor1_direction_ still says 0, so the hardware and the field disagree. I want forward to write false and reverse to write true, so that repeated calls are idempotent.

Speed is the second problem. motor1_speed reads the direction when it is called and writes percentToByte(speed) to CCPR1L, or the inverted duty in reverse (speed 25 becomes 191). Nothing remembers the requested percent. After a direction change the register still holds the duty computed for the old direction, which is wrong in the inverted sense. I will keep the last requested percent in a per-motor field, set at the top of motor1_speed and motor2_speed. forward and reverse then call the speed method again with that value once the direction is updated. I need to check that motor1_temp_speed and motor2_temp_speed are declared as int fields. They probably start at the default 0.

slowdown and speedup are broken in two ways. They read CCPR1L or CCPR2L, which is a byte duty and not a percent, add or subtract percentToByte(value), and pass the result back into motor1_speed, which treats it as a percent. That mixes units and ignores the reverse inversion. Their guards also compare the register against itself minus or plus a non-negative amount, so the check is effectively always true and nothing limits the range. I could convert the register back to a percent, but that would need to undo the inversion and would lose precision through rounding. Working from the stored percent is simpler and exact. The new guards are stored minus value at least 0, and stored plus value at most 100.

A request that would leave the range is ignored rather than clamped. For example, speedup(10) at 100 leaves the speed at 100, and slowdown(30) from 25 leaves it at 25. I am keeping the guard-and-skip shape the methods already have. motor1_speed itself still does not clamp, so a direct out-of-range call is not protected. I also need to check that motor1_getspeed and motor2_getspeed report the stored percent, because callers will rely on that after a slowdown. The stop methods should also be reviewed, since they probably interact with the stored speed.

The combined helpers on the class, such as speed, reverse, forward, slowdown, speedup and fast, probably delegate to these per-motor methods. They should pick up the fix without changes, but I will confirm they don't touch the registers directly.

A test should do the following against the board:
- Set speed 25, call reverse twice, and expect both pins high (port value 0xC0) with both duty registers at 191.
- Call slowdown(5), expect getspeed to return 20, and expect the registers at 204, which is the inverted 80%.
- Call forward twice and expect the pins low with duty 51.
- Separately, check that speedup past 100 and slowdown below 0 leave the stored speed unchanged.